The Javadoc on SsoProviderInfo is too vague to tell the fields apart. mName and mToolTip both read as "name" or "hint", so it isn't clear which one is the internal identifier and which one is shown to the user. mImg is described as an image when it holds a link. mLastUsage says nothing about what null means. Callers building SSO login screens need to pick the right field and handle a provider that has never been used. The class should say these things directly and match the project's style for nullable fields and long signatures.

SsoProviderInfo is a plain holder. It has public nullable fields, each with a getter, and a constructor that assigns all seven. Its behaviour is fine. The trouble is the documentation. mName is called "название провайдера" and mToolTip "подсказка", which pushes a UI developer toward showing mName and treating mToolTip as hover text. In fact mName is the internal name and mToolTip is the user-facing title. mImg is documented as an "изображение", but it is a String, so it holds a reference to an icon, not the image itself. mLastUsage has no meaning given for null, and null is the most likely case for a provider that has never been used.

I rewrite the comments to state the role of each field. mName becomes the internal name, mToolTip the display name, and mImg a link to the icon. mLastUsage becomes the last authentication time, with null meaning never used. The MSAL flag and the class summary get reworded too. While I'm in here I put @Nullable inline before each field type, the way the getters already do it. I also split the long constructor signature over two lines. I considered renaming the fields to match their real roles, but that changes the public API: the fields are public, and callers and serialization code probably depend on these names. So the names stay and only the documentation carries the clarification.

Nothing changes at runtime. The annotations, the field names, the getters and the constructor order all stay the same, so no test can catch any of this. The only check worth making is that the project still compiles and callers are untouched. Any screen that currently shows getName() to users still needs a look, because under the corrected documentation it probably should use getToolTip() instead. I leave that for a separate change.